Articles emitted for a regional section lose all regional context: each one has its tag wiped, so the UI cannot show which region an article belongs to. Each article in a region block should carry the region's title, and the section tag should follow the renamed tag model.

Right now the collector builds a TagEntity for the region, with the node's label as title (or empty) and the collector's label as its type. It then maps each non-null edge through toEntity(sectionTitle = ...) and forces tag = null on every article. That final copy throws away the only hint of origin, which is why regional articles render like generic ones. Rather than keep clearing the tag and patch it up somewhere downstream, I'll pass the region title into toEntity as regionalName, so the article carries it from the moment it is created. I'll also drop the copy entirely.

TagEntity's fields are being renamed (type becomes slug, linkLabel becomes cta), and BlockItem.ArticlesList now takes tag, so this file has to use slug too. toEntity's signature needs to accept regionalName, which is worth checking along with its other callers. When the node is null the title is "", so articles get an empty regional name, and the list falls back to empty anyway. A test should check that every emitted article carries the region label, that null edges are skipped, and that a null response still yields an empty title and list.